When the H5 page asks to share an image to WeChat, the app only saves copies to the gallery. Nothing opens in WeChat, and the page never hears back with success or failure. What should happen instead is that the image is downloaded and handed to WeChat's share screen, and the page is told whether that worked. If WeChat is not installed, the user should see a hint. The web view also shows a title bar above the page, and it should show the page alone.

Today the download callback calls MediaUtils.scanFile on every downloaded file, whatever the mode. When downloadMode is non-zero, it decodes the file into a bitmap and passes it to ImageSaver, whose onResult is empty. The share path therefore ends in extra gallery copies and no reply to the page. I move the scan into the downloadMode == 0 branch, where a plain download already calls downloadSuc, so the share path no longer scans the raw downloaded file as well.

In the share branch, onResult checks for a result of 0. On 0 it calls downloadSuc and shares the saved file, taken from the content argument as a File. On anything else it calls downloadFail. The share itself runs on the UI thread. If AppUtils.isWxInstalled is false, it shows install_wx_hint and returns. Otherwise it sends ACTION_SEND aimed at WeChat's ShareImgUI component, with the image passed through FileProvider under the package name plus ".h5.fileprovider" and read permission granted. A file:// URI would fail on newer Android, which is why I use FileProvider. That authority must be declared in the manifest, and its paths must cover where ImageSaver writes. I still need to check both. The string resource also has to exist.

For the title bar, getLayoutId returns a new activity_webview_shell layout, which has to be created without public_title_fl. Tests should check that the title view is absent. They should also check that shareImgWx, with WeChat installed, starts an activity carrying a stream extra, and that download success and failure still report to the page.